The client-certificate check in SSLTrustManager names its parameters `x509Certificates` and `s`, which say nothing about their roles and differ from the X509TrustManager interface's naming. The parameters should have descriptive names, so the method is easier to read and document, while its behaviour stays exactly the same.

checkClientTrusted takes the certificate array as `x509Certificates` and the authentication type as a bare `s`. It hands both to defaultX509TrustManager when that field is non-null. Otherwise it throws a CertificateException saying the default manager is null. The logic is fine; the problem is only that `s` tells a reader nothing. Renaming to `chain` and `authType` matches the conventional X509TrustManager parameter names and says what each argument is.

This is a rename of parameters inside one method, so the signature's types, the throws clause, the null check and the exception message all stay as they are. Callers bind by position, so nothing outside the method needs to change. checkServerTrusted and other methods in the class probably deserve the same treatment for consistency, but that still needs a look and is separate from this. No new test is needed beyond confirming that existing ones still pass: delegation when the default manager exists, and the exception when it is null.